The settings test for hiding and ordering albums writes the preference values straight into SharedPreferences. That only proves the album list reacts to stored values. It never proves that toggling "hide" and picking "order by name" on the settings screen itself changes the listed albums, and that is the path users actually take. The test should drive the real screen.

Right now `hideAndOrderSettingsChangeTheListedAlbums` grants media permissions and installs a fake MediaStore with albums. It checks that `photoAlbums()` gives Cats and Zoo, then commits `set_hide_album_choice` = false and `set_order_album_choice` = "name" through `prefs.edit()` and expects Beach, Cats, Zoo. Writing the prefs directly skips the preference widgets entirely. A broken key binding or a missing listener in the fragment would still pass.

I'll change the test to call `openSettings()` to get the `SettingsFragment`. Then I'll look up the `TwoStatePreference` by the hide key and call `setChecked(false)`, and look up the `ListPreference` by the order key and call `setValue("name")`. These setters persist through the preference framework, so the same final assertion now covers the full UI-to-album path. The name changes to say it is the screen doing the change. The `android.view.View` import is probably unused now, so it goes. I still need to check that `openSettings()` and the preference class imports already exist in this test class.